In the chat message list, scrolling quickly sometimes shows the wrong images. A message's attached image or the author's avatar can appear on a row that now shows a different message. Rows for messages with no member can also keep an old avatar. Tapping the profile image on such a row passes a missing member to the profile handler. Each row should show only its own message's images, and tapping should do nothing when there is no member.

In `onBindViewHolder`, the media URL and the `UserDescriptor` are fetched asynchronously, and their callbacks load straight into `holder.imageViewImage` and `holder.imageViewProfile`. RecyclerView recycles holders, so by the time a callback fires, the holder may be bound to another message. Then the late result overwrites the right image. Also, the avatar view is never cleared before the lookup. When `msg.member` is null, nothing is requested and the recycled view keeps whatever avatar it last had. The click listener calls `listener.onClickedProfileImage(msg.member)` even when the member is null.

I'll guard each callback by checking that `holder.itemId` still equals `msg.sid.hashCode().toLong()`. That relies on the adapter reporting stable ids computed the same way, and I still need to confirm `getItemId`/`setHasStableIds` do that. Otherwise `itemId` would be `NO_ID` and nothing would load. I prefer this to comparing `adapterPosition`, because positions shift when messages are inserted. Hash collisions between sids are possible but unlikely. I'll clear the avatar with `setImageDrawable(null)` before the lookup, and only invoke the click callback when a member exists. A test should bind a holder, rebind it to another message, then fire the first callback and assert the image is unchanged.